The loan edit screen has two faults. A processing fee stored with a dollar sign keeps the "$" when the loan loads for editing. Typing a decimal loan amount such as 500000.5 makes the interest calculation throw. Both should work: the fee should show as a plain number, and a decimal amount should calculate without crashing.

When the loan loads, the stored Processfee value is cleaned with replaceAll("₹", "") and then replaceAll("$", ""). replaceAll takes a regex, and a bare "$" is the end-of-input anchor. It matches an empty position and removes nothing, so a dollar fee keeps its symbol. I could switch to the literal replace, or reuse AppHelper.stripNonNumeric as the top-up screen does. That helper may also drop characters the fee needs, though, so I'll just escape it as "\\$". This keeps the two calls in the same form.

In the calculation, the interest is the rounded total payment minus the principal, with the commas removed. The principal goes through Long.parseLong, which throws on a decimal point, and that is why "500000.5" crashes. I'll parse it with Double.parseDouble and cast to long, so a decimal amount counts by its whole part. This fits the comment's 1,00,000 example. A test should type 500000.5 into the amount field and then 500000, with no exception. It should also check that the interest, EMI and total fields still fill in afterwards.